The keyguard slide view still fades itself in and out through the project's own `PropertyAnimation` wrapper. The other animators in the launcher are moving onto the NineOldAndroids animation library. The slide view should run its alpha fade the same way, with no change to what users see. That way one animation library is used consistently across the launcher.

Right now `animateAlpha` sets the view's starting alpha through `ViewHelper` and makes it visible. It then builds an alpha animation from `from` to `to` with `PropertyAnimation.create`, attaches a `SlideAnimationListener` and a `SlideUpdateListener` through two calls to the same `addListener` method, sets duration and start delay, and starts it. The cleanup path cancels the stored `animator` and calls `clearListeners`. I'm switching the field, the return type and the factory call to NineOldAndroids' `ObjectAnimator.ofFloat`, which the scale, wobble, bounce and flash animators are also being moved to. That library splits lifecycle listeners from per-frame update listeners, so the update listener goes through `addUpdateListener`. Cleanup then needs both `removeAllListeners` and `removeAllUpdateListeners` to drop everything the old single call cleared.

`SlideAnimationListener` and `SlideUpdateListener` probably need to implement the library's listener interfaces; they still need a look. Any other callers of `PropertyAnimation` should also be checked. A test should check that the fade still ends at the target alpha after the delay, that the slide listener still fires on end, and that cancelling leaves no listener attached.